CORBASystemExceptionMap finds the RMI exception classes and String through a hand-written lookup helper and lazily filled static Class fields. Each class name sits in a string literal, so the compiler cannot check it, and a rename only fails at run time. I want these lookups done as ordinary compile-time class references, with the same constructors resolved, so the class is easier to read and typos are caught when it is built.

Right now the constructor of CORBASystemExceptionMap fills generalRMIException, marshalException and unmarshalException by calling getConstructor on classes found through classForName. The class name strings are "weblogic.rmi.RemoteException", "weblogic.rmi.MarshalException" and "weblogic.rmi.UnmarshalException". Each result is cached in a package-visible static field such as remoteExceptionClass, and stringClass is filled the same way inside getConstructor. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written form of a class literal. It adds noise and hides the type names from the compiler.

I'll replace every lookup with a class literal: RemoteException.class, weblogic.rmi.MarshalException.class, weblogic.rmi.UnmarshalException.class and String.class. I'll delete the four static fields and classForName. getConstructor can take a plain Class, since nothing shadows java.lang.Class here. RemoteException.class has to mean weblogic.rmi.RemoteException, not java.rmi's, so I need to check the imports. If there is no import, I'll import it or fully qualify it. The fields and classForName have package access, so I still need to check whether any other class uses them. The ByteArray and Startup classes have the same pattern and get the same treatment: ByteArray.class as the lock in ByteArray, and String[].class plus Startup.class.getClassLoader() in Startup.

The behaviour stays the same except for when a missing class shows up: now at compile time too, and at link time still as a NoClassDefFoundError. A test should check that all three constructor fields are non-null and take a single String argument. It should also check that the mapped exceptions are still built with their message.